The remaining-log counter in NxTESTInfos is spelled "Conunt" in its field, getter and setter, so callers must repeat the typo. It should be spelled "Count" everywhere it appears, so the test-info API reads correctly and is easier to find and use.

NxTESTInfos stores the remaining log count in a field named remainLogConunt, with synchronized accessors getRemainLogConunt and setRemainLogConunt. The values are correct; only the name is misspelled. Its siblings (deletedLogCount, sendTryLogCount, sendCompletedLogCount) are spelled correctly. I plan a straight rename to remainLogCount, getRemainLogCount and setRemainLogCount, keeping the synchronized modifiers and the long type. I am not keeping the old names as deprecated aliases. The callers I know of are inside the project: NexonAnalytics reads the value and resets it to 0L, and NxLogSendWorker sets it from database.getLogCount().

Those call sites have to be updated with the rename, and so does the local variable in NexonAnalytics that copies the typo. The map key "RemainCount" keeps its current text, so anyone reading that map sees no change. I still need to search the rest of the project, including reflection or serialization that might depend on the field name, for remaining uses of the old spelling. A test only needs to confirm that a value set through setRemainLogCount comes back from getRemainLogCount and still appears under "RemainCount".